The photo picker's public API has been reworked. Camera workers are now configured with `withOutput()` and launched with `request(...)`. The old `prepare()`, `build()` and `start(...)` calls and the `fromCamera()`/`fromAlbum()` entry points no longer fit. Call sites in screens like ScreenRN must move to the new calls so the app still compiles and the camera and gallery options keep working.

ScreenRN's bottom popup handles two choices in `onSelect`. Id 1 calls `photoFactory.createCameraWorker().prepare().start(listener)`, and id 2 calls `createGalleryWorker().start(listener)`. The `OnResultListener` then reads the Uri through `ResultData.setExceptionListener`. The PhotoFactory surface the app depends on now names these steps `withOutput()` for the camera output setup and `request(...)` for launching. Other callers such as PhotoManager, ScreenChat, PatrolViewManager and ScreenCommonWebContentView are moving to the same chain, so ScreenRN has to follow or it stops building.

I am only changing names. The listener bodies, the `setExceptionListener` handling and the switch cases stay exactly as they are. I'm not adding a wrapper that keeps the old names alive, because a single naming scheme across callers is the point of the move. A manual check should confirm that both popup options still open the camera and the gallery and deliver a Uri to the existing callbacks. Any other callers of `start` or `prepare` still need to be searched for.